The question-and-answer detail presenter, like several other presenters, drives its network calls through reactive types and operators with unclear names: a disposable container called d_2, an observer base called e_2, and chained calls named b, g, a and f, with schedulers picked through i.a.a.n.b.b() and i.a.a.a.e.b.b(). Nobody can tell from reading it which thread work runs on or how subscriptions are tracked. I want these presenters written against the ordinary RxJava 3 API names, with the ApiException import pointing at that class's current package. Loading, threading and view-guard behaviour must stay exactly as it is.

QaDetailPresenter loads two things: a question's detail through getQuestionDetailInfo and a list of related questions through findRelatedQuestion. Each call builds a chain and passes it to compositeDisposable.b. The chain uses .b with i.a.a.n.b.b(), then .g with a lambda (logging in the detail load, empty in the related load), then .a with i.a.a.a.e.b.b(), and ends with .f, which takes an anonymous subclass of e_2. The Chinese comments beside the chain say the first scheduler call sets where the Observable itself runs and the second sets where the subscriber observes. So these are subscribeOn and observeOn, the lambda is doOnSubscribe, .f is subscribeWith returning a disposable, and compositeDisposable.b is add. The constructor takes a d_2, which is the CompositeDisposable passed to BaseMvpPresenter.

Nothing here is broken at runtime. The problem is that the names hide what each step does, and the meaning can only be recovered from comments and convention. I want to use the real types: CompositeDisposable for the container and DisposableObserver for the callbacks. The operators become add, subscribeOn with Schedulers.io(), doOnSubscribe, observeOn with AndroidSchedulers.mainThread(), and subscribeWith. I'll write the two scheduler factories fully qualified inline. That keeps the edit to a one-for-one swap on each line, and the existing comments still sit next to the calls they describe.

I could alias the strange names to the real types and leave the call sites alone. That would compile but keep the unreadable code, which is the whole complaint. I could also restructure the presenter, for example with a shared scheduler transformer. That would widen the change beyond a rename and make it harder to confirm the behaviour is unchanged. So I'm doing a straight substitution.

The callback bodies don't change. The mvpView != null and isActive guard stays, the showInfoError path for a response without data stays, and the log tags stay. The ApiException import moves from app.http.exception to app.account.error. I need to check that the class really lives there now, and that any other file still importing the old path is updated too. One detail to watch is the nullable type argument. DisposableObserver<QuestionInfoResponse?> and the onNext(response: QuestionInfoResponse?) signature have to line up, and the onError override must still compile against the RxJava 3 Observer interface.

The same substitution is needed across the other presenters that use these names, such as CommentPresenter, StatPresenter and FollowListPresenter. The consumer objects there become Consumer<Disposable>, and FollowListPresenter's mapper becomes a Function returning an ObservableSource. BaseMvpPresenter's constructor and its compositeDisposable field should probably be typed as CompositeDisposable, and that still needs a look. The RxJava 3 and RxAndroid dependencies also need to resolve under their real package names. Any leftover import of the old names will show up as a compile failure, which makes a full build a good sweep for missed spots.

For a test, I'd replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub adminApi to return fixed responses. The test should pin down that a successful detail load reaches the view when it is set and active. It should also check that a response without data goes to showInfoError, and that nothing reaches the view when mvpView is null or inactive. Finally, it should check that both subscriptions are added to the composite, so that disposing it stops late results from arriving.